The TV meeting app ignores the controller's upgrade messages. When the controller asks the TV whether a new version exists (TC 32) or tells it to start upgrading (TC 34), nothing happens and no answer goes back. The TV should answer the check, honouring the "only forced upgrades" option, and should start the download and install when asked, so upgrades can be driven from the controller.

NEMeetingSDK already declares an UpgradeListener interface, but nothing holds or registers an instance, so the SDK has nothing to call when controller messages arrive. Its onCheckAppUpgrade(int errorCode, boolean result) also has the wrong shape. It looks like a callback that reports a finished check, when the real flow runs the other way: the controller sends a request and expects a reply. I am changing it to take the controller's requestId and the onlyCheckForce flag. The implementer then answers later with ControllerMessageSender.sendUpgradeResult2Control. The SDK itself cannot know the app's version source, so handing the check to the app and letting it reply asynchronously keeps the SDK free of upgrade logic.

I am adding a public upgradeListener field and a setter on NEMeetingSDK. ControllerMessageManager dispatches the two attachments only when the listener is non-null. The app registers an implementation in TVApplication. Because the upgrade activity and the browser intent are now started from an application context, NavUtil needs FLAG_ACTIVITY_NEW_TASK. A test should check that the check request replies with the same requestId, that a failed lookup replies with false, and that both messages are silently dropped when no listener is set.